In FootballStatsFragment, the two calls to GTM.pushScreenLoadEvent for the live and concluded stats screen impressions cast getActivity() to Activity, which is redundant. It should pass getActivity() directly, so the code is cleaner and lint stays quiet, with no change to the analytics that get sent.

When the fragment pushes the stats screen impression, it branches on mFootballMCActivity.mIsMatchLive. It sends either the gtm_screen_live_stats or the gtm_screen_concluded_stats string, along with the football sport string and the tournament name. Both branches pass (Activity) getActivity() as the first argument. The fragment's getActivity() probably already returns an Activity or a subclass of it, so the cast adds nothing and only causes a redundant-cast warning. I'll drop the cast in both places and keep every other argument the same. The events sent stay identical.

The Activity import may then be unused, so I need to check whether anything else in the file still refers to it. I should also confirm that pushScreenLoadEvent's first parameter accepts whatever type getActivity() returns. If it does, this is a compile-time cleanup and doesn't need a new test. At most, an existing check that both branches still fire the right screen event remains valid.